Every call to putData walks all ancestor znodes of the path, trying to create each one before it writes the data. That happens even when the node already exists. Updating an existing znode is the common case, and it pays for many ZooKeeper round trips when one should be enough. We want overwrites of existing nodes to be cheap, while writes to new paths still create any missing parents.

Right now putData loops over every '/' after the first character and calls create on each prefix with an empty byte array. Then it calls create on the full path, and falls back to zk.setData with version -1 when create returns false, which probably means the node already exists. So a path N levels deep costs about N+1 server calls even for a plain overwrite. The cause is that the ancestor walk is unconditional. Ordering it the other way fixes that: try zk.setData first, and only on KeeperException.NoNodeException run the existing parent-creation loop and the create-then-setData fallback. I keep that fallback because another client could create the node between my failed setData and my create.

The outer catch still wraps KeeperException and InterruptedException, so how errors surface does not change. A test should check three things. An existing node gets its data replaced. A deep path with no parents gets all ancestors created and the data set. A node that exists under an existing parent is updated without the ancestors being created again.